Several Robolectric tests open the PC's first presentation with the same three steps: open the file list, tap the first row, and wait for the play-type screen. Each test also defines its own copy of a helper that reads a TextView's text. The wanted outcome is one shared way to do each, so tests stay short and consistent.

SlidePreloadTest gets to the play-type screen on its own. It calls App.files(), taps row 0, and waits with App.next for PlayTypeActivity. ClassicControlTest and CarouselControlTest repeat the same sequence. ClassicControlTest, CarouselControlTest, WifiSearchTest and HelpAboutMenuTest each keep a package-private static text(...) that casts findViewById to TextView and returns its text. They differ only in the parameter type. Because of this duplication, any change to how a test reaches a screen has to be made in several places.

I am putting both steps into the App helper class. playType() will build on files(), which already waits for the list to fill, and will return the PlayTypeActivity so callers can click mode or start. text(Activity, int) will take a plain Activity, so one version serves every screen. Each test then drops its local copy, along with any FileListActivity or PlayTypeActivity import it no longer needs. The behaviour under test does not change, so the existing assertions are enough to pin the refactor down.